Several failure paths in the favourites screen leave it in a bad state. If loading the next page fails or the server refuses it, that page is skipped on the next pull. An empty or refused page can add the previous page's rows a second time. After a pull-to-refresh, a late icon reply meant for the old list can be applied to the new list or start a second icon chain. Some failures leave the progress dialog open, and a refresh that fails shows no emptied list to pull again. Each failure should leave a consistent list that can be retried.

Today every request in this activity reports to the activity itself as its RequestListener: the favourites page, the icon requests, the detail query and the remove. onRequestFailed only gets an int code. It cannot tell whether a load-more page or an icon failed, so a page that never arrived leaves startline already advanced by COUNT. The next pull then asks for the page after it. The getFavourite branch has the same gap when the server refuses the page: it sends message 0 and toasts actionVO.desc, but leaves startline where it is.

The cleanest way to know which request failed is to give the page request its own listener. This listener forwards onRequested to the activity. On failure it steps startline back by COUNT when actionType is LOADMORE, then calls the activity's onRequestFailed. I prefer this to keeping some "last request" state that onRequestFailed would have to inspect, because the listener is bound to the page request at the call site. Only the WA00030 favourites request gets it. The refused-page branch steps startline back in the same way.

tempList also needs care. Message 0 probably appends whatever tempList holds, so an empty or refused page would re-add the previous page's rows. In both cases I clear tempList before sending message 0. It is worth checking the handler's case 0 to confirm that this is how it merges rows.

The icon chain has its own problem. refresh() sets throwImage only when index < dataList.size(), and throwImage is a single flag. Once the new list has started its own chain, a reply still in flight for the old list looks like the new chain's reply. That can put the wrong icon in place or start a second chain. I will remember the latest getCommodityIcon action in a field and forget it in refresh(). A reply is only used if the action it answers is that same object. This relies on vo.getReqActionVO("WA00030", 0) returning the action object that was sent, which I still need to confirm in the request plumbing. I keep throwImage as it is, because the handler probably still uses it to step past the interrupted chain.

There are two smaller fixes. The detail, getFavourite and delCommodityFromFavourite branches call progressDialog.dismiss() only inside the responseList != null check, so a reply without a response list leaves the dialog up. I move the dismiss ahead of that check. Handler message 4, which is sent when a request fails (probably from onRequestFailed), only ends the pull indicator. After a refresh has cleared dataList, the old rows stay on screen. When dataList is empty, case 4 should hand the emptied list to the adapter and notify it, so the screen shows the emptied list and can be pulled again.

Tests should cover these cases. A load more that fails at the network level, and one the server refuses, must each be followed by a pull that requests the same startline. An empty or refused page must not duplicate earlier rows. An icon reply that arrives after a refresh must not change any row or start a chain, while the new list's chain still completes. A detail, page or remove reply without a response list must dismiss the dialog. A failed refresh must end with an emptied list and the pull indicator stopped.